After an installer has been closed, a later install does not work. BionicInstaller and RuntimeInstaller both release their asset reader on close, but their cached info survives. A follow-up install then goes ahead without any way to read the APK assets. Install should work correctly after close, reopening the assets as needed. A test should guard this for both installers.

Both installers cache two things. One is an asset source, `assets`, created lazily by loadInfo or loadBundleInfo. The other is the parsed info, `info` or `bundleInfo`. close nulls the asset source but leaves the info in place. install only reloads when the info is null, so after close it skips the reload. It then hands a null asset source to the core, and the core fails on its first asset read. I could have close also clear the cached info. But isInstalled passes the cached info as it stands, and wiping it would change what isInstalled sees after close. The narrower fix is to have install reload when either the info or the assets are missing. checkStorage needs only the info, so it can keep its current condition. The header comments and the field comment on `assets` should describe the new reload rule.

The test is in the test file I am editing, RuntimeRulesTest, and covers both classes. For BionicInstaller: load, close, install, then assert the marker file exists. For RuntimeInstaller: load, close, install, and expect an IOException whose message mentions assets/bundle/rootfs.tar.gz. That message shows the install reached the real asset read instead of failing on a null source. The test harness probably lacks that asset, so the expected failure is the missing tarball.